When the camera cannot be opened or set up, the capture screen currently shows a blank preview and stays open, and nothing tells the user what went wrong. Instead, the failure should reach the screen so it can show a message and close, the same way a refused permission does.

Today surfaceCreated in CameraPreview wraps everything in one try. getCameraInstance can return null, and then setPreviewDisplay throws. That exception, and any other thrown during parameter setup or startPreview, lands in an empty catch. onPreviewStarted is never reached, and PreviewListener has no way to learn that anything failed. The comment below the camera lookup even admits that the listener is never called. The simplest fix is a second callback, onPreviewFailed, on PreviewListener, fired from that existing catch. I prefer this to a null check on the camera alone because the catch already covers every way setup can fail.

Adding a method to the interface breaks every implementer. TakePhoto needs its own onPreviewFailed, which shows the msg_camera_framework_bug toast and finishes. Any other implementers still need a look. I also update the comment to describe the new behaviour. A test should pin down that a null camera, or a throwing startPreview, calls onPreviewFailed and never calls onPreviewStarted.